The all-matches list reloads once per leave-and-return whenever a "com.cykul.ttmatches" refresh broadcast arrives after the user has left and come back to it. It should reload only once per broadcast, because each extra reload is another wasted server request.

Today onPause registers refreshReceiver for the "com.cykul.ttmatches" action on every pause, and the receiver is unregistered only in onDestroy. The idea is to hear refreshes while a scoring screen sits in front. Because every pause adds another registration of the same receiver, each broadcast fires it once per pause. After pausing twice, one broadcast triggers two list loads. My fix is a refreshRegistered boolean. onPause returns early once the flag is set, so the receiver is registered only on the first pause. I could instead unregister in onResume, but that would change when the list hears broadcasts, and the existing comment describes the current design. Keeping the single unregister in onDestroy means the teardown there probably needs no change, but I still need to check it.

The test should build the activity and run pause/resume twice. It then records the count of "scorer/W" requests, sends one broadcast and waits for a load. After a short idle it asserts that exactly one more request happened.